The grid question response list fragment, like several other fragments, overrides lifecycle and framework methods under short, unclear names such as p1, s1 and T1, and reaches its host through J0(). That makes the code hard to read and review against the standard Android fragment lifecycle. The wanted outcome is that it uses the familiar fragment names for creation, view creation, argument passing and host access, and that its behaviour stays exactly the same.

Today GridQuestionResponseList builds its arguments bundle in the static factory and hands it over with fragment.T1(args). It reads the ids back in p1, which calls super.p1 and takes the bundle from the field k. It inflates fragment_grid_response in s1. When it sets up the view, it passes J0() to both the LinearLayoutManager and the ResponseGridAdapter. From their parameters and where they are used, these map to setArguments, onCreate, onCreateView and getActivity. The other fragments in this change, ProductDestination, TaskReportFragment, PaymentHistoryFragment and SurveyFormFragment, get the same mapping, along with onResume, onDestroy, setUserVisibleHint and getContext. So I am applying one consistent renaming across the fragment classes, not a one-off fix.

I keep the scope tight. Only the overridden lifecycle methods and these host and argument calls are renamed. Other unclear members stay as they are for now, such as the field k, a1 and GeneratedOutlineSupport.W. Renaming them reaches further into the base class, and this pass does not need it. The risk is in the overrides. They keep the @Override annotation, so if the base fragment type does not declare onCreate or onCreateView under those names, the build fails instead of the methods silently never being called. It still needs a look whether BaseSearchFragment or its parents also route through the old names. A good check is that opening the grid response list still reads tsync_id from its arguments in onCreate, builds the adapter with the activity, and shows or hides the empty view through updateVisibility as before.